The UI labels in FortifyButton, the star rating widget, the treasure list, the building palette, the raid buttons and the account screens fetch their text through Localizer.getGenericText2, an unclear duplicate name. Having two lookup names for the same kind of text is confusing. All these screens should use the single Localizer.getGenericText lookup, and the labels should show the same localized strings as before.

Right now FortifyButton builds its title StyledLabel from Localizer.getGenericText2("FORTIFY"). The star rating widget, the treasure list panel, the building palette, the raid button stack and the manage accounts screen make the same call for their titles, button text and dialog messages. The "2" suffix says nothing about how this lookup differs from getGenericText, and having both names invites drift. So I'm settling on one name, getGenericText, and moving every caller over to it in the same change. I'm not keeping getGenericText2 as an alias, because that would leave the ambiguity in place.

This only works if getGenericText takes a single key and returns the same string the old lookup returned. I still need to check that in Localizer before I rely on it. The keys stay the same ("FORTIFY", "DAMAGE", "RAID_NOW", and so on). Fonts, colours and layout don't change. After the rename I'll search the project for any leftover getGenericText2 callers, since the build will fail if the method goes away and a caller remains. A test should pin down that a key like "FORTIFY" resolves to the same localized text through getGenericText.